Test method names across the commerce test classes carry opaque prefixes like J14, J15 and J16 (for example testJ14Shared). These codes mean nothing to a reader and clutter the names. The methods should be named only for the behaviour they check, so reports and stack traces read clearly.

In CategoryCatalogAssetFormHandlerTest the three tests are testJ14Shared, testJ15SaveCategory and testJ16CreateRootCategory. The other commerce test classes follow the same pattern, with J4 through J21. The prefix is an ordering or tracking code whose meaning is unclear. JUnit does not rely on it, since the methods run through @Test annotations, so it adds only noise. I will drop the JNN segment and keep the rest of each name: testShared, testSaveCategory, testCreateRootCategory. Inventing fresh names would change more than needed, and the descriptive part is already good.

One edge case needs care. J20 and J21 are each used more than once, in PromotionMergeHandlerTest and PromotionRevertHandlerTest. Within each of those classes the remaining suffixes still differ, so stripping the prefix creates no duplicate method names. The bodies stay untouched. I still need to search for anything that refers to the old names, such as test suites, run configurations or docs that name the methods by string, because a rename would silently break them. The test behaviour itself is unchanged, so no new assertion is needed. The suite should simply run the same set of tests as before.